Confirming a card-to-card transfer does nothing useful once the bank answers. The report is not updated and no receipt appears. A successful confirmation should record the result, close the confirm screen and open the receipt. A refusal should fail the report and show the bank's text so the user can retry.

CardTransferConfirmActivity extends CardTransactionActivity and supplies getType(), which returns 15. It gives no handler for the response to its confirm message, so nothing processes the confirm answer. I will override getHandler() to return a CardTransferConfirmHandler built on the activity's transactionReport, cast to CardTransferReport. The handler splits the response: on "0" it sets the seq number, reference and time and marks the report "S"; otherwise it marks it "F" with the note from element 2. It then persists the report, opens the receipt or shows the error dialog. I am keeping the logic in a handler class, not inline in the activity, because the transfer screen gets the same treatment with CardTransferHandler. A handler also runs against GeneralActivity.lastActivity, so tests can drive it without the compose screens.

The cast assumes transactionReport is always a CardTransferReport here, which probably holds but is worth a look. The handler picks the sheba response message when the report type is "17", so the type set earlier matters. Tests should pin two cases. A wrong PIN should leave the report failed and show the bank's message. A good PIN should store the reference and time and start CardTransferReportActivity with the report.